Local variable names in the data-binding classes, such as the top-up bank row, are confusing. They include names like bankNameTextB that carry stray suffixes and don't say what they hold. They should be named after the model property they read, so the binding code is easy to follow and check.

In executeBindings, the top-up bank row reads bank.name into a local called bankNameTextB. The code does this only when the dirty flags match 0x3, and only when bank is non-null. It then passes that value to TextViewBindingAdapter.setText for bankNameText under the same mask, so a null bank writes null. The trailing "B" and the mix of view name with source make it unclear which value the local holds. Some sibling bindings are worse because the local names describe a different value than the one read, for example image-URL names holding price text. I'm renaming the local to bankName so it matches the bank.name read.

This is a rename only. The mask checks, the null handling and the setText call target all stay the same. I'm not reworking the generated-style structure, such as merging the two identical 0x3 checks, because that would mix a behaviour-adjacent edit into a naming cleanup. The sibling binding classes get the same treatment. A test should pin down that setting a bank, or invalidating all, still pushes bank.name to the text view, and that a null bank still clears it.